In AgentTypingUseCase, the parameter of the helper that builds the typing chat event is named `api`. It reads as an API client rather than the user who authors the event. Also, `whenAgentIsTyping` keeps a temporary variable it doesn't need. Please tidy both for readability. Behaviour must stay exactly the same.

`createTypingEvent` takes a `UserApi` and builds a `ChatEventApi`. It uses the fixed `AGENT_IS_TYPING_EVENT_ID`, the type `ChatEventType.isTypingMessage` and empty text, and passes the user as the named argument `author`. Because the parameter is called `api`, the call reads `author = api`, which hides that the value is the event's author. Renaming the parameter to `author` makes the role plain and gives `author = author`. In `whenAgentIsTyping`, the mapped user goes into the local `userApi` and is used once. Passing `mapper.mapToApi(it)` straight into `createTypingEvent` drops that step.

This is a pure rename and inline inside a private function, so no callers outside the class are affected. The null-current-user path through `loadCurrentChatUser()?.let` is untouched. Existing tests should still check three things: the saved event keeps the fixed id, it has `localOnly` status, and the author is the mapped current user.